When a vendor enters a large price in the offer dialog, such as a hundred million toman, and picks a high discount like 30%, the store price and total come out wrong. They should stay correct for any price the field accepts, because the saved offer price depends on them.

The dialog parses the price text into an Int and then computes `discountAmount` and `commissionAmount` as `price * discountPercent / 100` and `price * commissionRate / 100`, both in Int. With a price of 100000000 and 30%, the product is 3,000,000,000. That is past Int's maximum, so it wraps negative before the division. The store price and total are then built from a broken discount. The same arithmetic appears in two places: the live recalculation and the later block that re-reads the price from the text. Both need the fix.

I'll widen `price` to Long before multiplying. That keeps the existing truncate-each-amount behaviour the comment describes, with 125000 at 10% and commission 5 still giving 12500 and 6250. I'm not dividing first, because `price / 100 * percent` would change the rounding for prices that aren't multiples of 100. The results become Long, and the subtraction already uses `price.toLong()`, so that matches. I still need to check that the total-price expression and anything else that consumes these values accept Long. The parse itself stays `toInt()`, so prices above Int's range remain a separate limit. A test should submit 100000000 at 30% off, save, and assert the stored current price.